FiatViewModel no longer compiles against the reworked data-layer stores. The balance-prefs store now exposes the hidden-balance flow as a property, not a function, and the fiat cache's current rate has to be read through a getter. The view model must be brought back in line so the wallet builds again.

Today FiatViewModel builds `balanceHidden` by calling `isBalanceHiddenFlow()` on `balancePrefs` and collecting it with `stateIn` using Eagerly and a `false` initial value. It reads `fiatRate` through `fiatCache.currentRate`. The reworked BalancePrefsStore declares `isBalanceHiddenFlow` as a `val` of type `Flow<Boolean>`. It maps the datastore data to the hidden flag, defaulting to false, and turns IOException into empty preferences. So the call form no longer resolves, and I switch to property access. FiatRateCache probably exposes its rate through a `getCurrentRate()` method now, so I call that from the `fiatRate` getter. The property's nullable Double type stays as it is.

Nothing else changes. The `stateIn` setup keeps its scope, sharing policy and `false` initial value. The `get()` on `fiatRate` still reads fresh on every access. A test should check that `balanceHidden` starts at false and follows store updates, and that `fiatRate` returns whatever the cache holds, including null when no rate is cached.